The task that posts a player's score to me/scores refers to the Facebook SDK's response type and its blocking request call by the unclear short names bs and g(). Anyone reading or maintaining the Facebook helpers cannot tell what these are without digging. The same names appear in the other Facebook tasks and in the manager. The score task should use the SDK's readable response type and its named blocking call. Posting, the spinner and result handling should behave exactly as before.

Today ScoreUpdateTask is an AsyncTask whose result type is bs. In the background it builds a POST Request to me/scores with the score parameters and calls request.g(), keeping what comes back in a local bs. Any exception is caught, printed, and turns into a null result. onPostExecute takes that bs, hides the progress indicator, and passes a non-null response on for parsing. Because bs and g() are unclear names, nothing tells a reader that g() runs the request synchronously and hands back the server's response.

I am keeping the fix to a rename and not adding a wrapper or helper around the request call. The SDK already offers the readable names: Response for the result and executeAndWait() for the blocking call. So I change the import and the AsyncTask type parameter. I update the return and local types in sendScoreInBackground, and the signatures of doInBackground and onPostExecute. I leave the parameters, endpoint, permission branch and error handling untouched. The bt and cd names stay for now. They probably deserve the same treatment later, but they are outside this change.

The same substitution is needed wherever bs and g() are used. That covers the other posting tasks, the friend loader, and the request code in FacebookManager. Callers that use a() and b() on the response become getError() and getGraphObject(). A test should confirm two things. Without publish permission the task still returns null and shows nothing. With permission a real Response reaches onPostExecute, and its error is still checked.